Navigation to the skin list screen uses the literal route string "/setting/skin_list_activity". That string is typed separately in the skin-change screen, once for each of the four quadrant buttons, and again in the route declaration on the skin list activity. Other screens are in the same state. A typo or a renamed route in one place breaks navigation without any compile-time error. Each route should be defined once and shared by callers and destinations.

In ChangedSkinActivity, the click handler covers urgent_important, urgent, important and general. Each branch builds an ARouter request from the hard-coded path "/setting/skin_list_activity" and passes its own quadrantType value, which already comes from Constant. SkinListActivity declares the same path as a string literal in its @Route annotation. Nothing ties the five copies together, so a mismatch only shows up at runtime as a navigation that silently goes nowhere. I'll put the path in the shared Constant class in the base module as SETTING_SKIN_LIST_ACTIVITY. The four builds and the @Route annotation will refer to it, and I'll add the import in SkinListActivity. A compile-time constant is valid as an annotation value, so this works with @Route. It also matches how quadrantType is already passed.

The same cleanup applies elsewhere. The four-quadrant today-upcoming and create-upcoming routes used from FourQuadrantFragment and CalendarFragment get constants too, as does the protocolType magic number 1 in ProtocolActivity. I still need to check that the @Route declarations for those four-quadrant activities use the new constants. The string value must stay exactly the same, so existing routing behaviour does not change. A test should open the skin list from each of the four buttons and check that the right quadrantType arrives.